The e-mail registration test in the connection-jobs suite seeds the address, camera model and serial straight into shared preferences. It therefore never checks the path a user actually takes: typing the address on the Preferences screen and having the model and serial of the last connected camera sent with it. That test should drive the real Preferences UI to enter the address, without copying the dialog-handling steps from the preferences tests.

Right now textOverlayImageOpacityAndSaveAndClose enters the notification e-mail inline. It clicks the notification_email preference on the main screen and takes the latest AlertDialog from ShadowDialog. It sets the text of the first child of the R.id.custom container, clicks the positive button, then idles the main looper. The storedAddressIsSentRetriedAndClearedOnSuccess test in the other suite needs that same sequence, because it is moving from putString on the address to going through the screen. So I'm moving it into a package-visible static helper, enterEmail(PreferenceFragmentCompat, String), next to the existing message helper. That suite already reuses screen and fromConnectionScreen from this class, so one more shared helper fits the pattern. The other choice is to duplicate five lines of Robolectric dialog poking in two places. That would let them drift if the preference dialog's layout changes.

The helper takes the fragment instead of the activity, so callers choose which screen it acts on. It idles the looper after the click, so the preference is written before anyone reads it back. In textOverlayImageOpacityAndSaveAndClose I keep the existing assertion that the stored string equals "me@example.com", so the refactor is still pinned down. The camera model now has to come from CameraFragment writing notification_camera on connect. The J2 test should rely on that rather than seeding it, and it should assert that the request carries that model and the serial.